The RemoteImage composable still uses the kotlin.jvm.functions.Function1 and Function2 interfaces and kotlin.Unit. The rest of its lambda machinery, and the code around it, uses the project's own g10 function types, h10.Lambda, h10.Intrinsics and t00.Unit. Callers are moving to g10.Function1 listeners, such as the default no-op onState handler NoOpImageClickListener. RemoteImage should accept, wrap, forward and return using the same function and unit types as its callers. Otherwise it will not build or link cleanly against the rest of the codebase.

Right now RemoteImage declares its local onState2 holder as kotlin.jvm.functions.Function1. It builds a remembered OnStateCallback that extends h10.Lambda but implements the kotlin Function1 interface and returns kotlin.Unit.INSTANCE. It casts the cached value back to kotlin Function1 before handing it to oa.q_2.a. The restart path does the same thing with a RestartCallback that implements kotlin Function2 and passes finalOnState back into RemoteImage. That mixes two families of types in one class: the base lambda and intrinsics come from h10, while the interfaces and Unit come from kotlin.

The neighbouring classes are moving to g10.Function1, g10.Function2 and t00.Unit. That includes NoOpImageClickListener, which is the default onState handler and is documented as only checking that the state is non-null. So RemoteImage has to follow. Otherwise an onState passed in as g10.Function1 would not fit the local variable, and the wrapper would not match what the image loader and scope expect.

My plan is to retype every place that holds the function, rather than adding adapters between the two interface families. That covers onState2, the captured callback, the OnStateCallback and RestartCallback declarations, the cast on cachedCallback, and finalOnState. Adapters would add allocations inside a remembered value. They would also break the identity stability that the comment on cachedCallback relies on, which keeps the callback stable across recompositions. The wrapper should still be rebuilt only when onStateChanged is true or the cache is empty. The h10.Intrinsics null check on the state argument stays as it is.

A few things still need a look. The onState parameter type in RemoteImage's signature has to become g10.Function1 as well, or the assignment and the recursive call from RestartCallback will not line up. The parameter types of oa.q_2.a and ScopeUpdateScope.updateScope should also be checked so they accept the g10 interfaces.

The unit value is less clear. Some sibling files return t00.Unit.a and others return t00.Unit.INSTANCE. I will use INSTANCE here to match CheckIconLambda and NoOpImageClickListener, but I should confirm that the field really exists on t00.Unit.

A test should compose RemoteImage with a g10.Function1 listener and check three things. The listener receives the state. The remembered callback keeps its identity across recomposition when onState does not change. A forced restart replays the same values, with default bits still overriding them.